The code compares `Build.VERSION.SDK_INT` against bare API numbers such as 33 when deciding how to register the download-complete receiver, and passes raw integer flags elsewhere. These magic numbers are hard to read and review. The checks should state plainly which Android release they mean, with no change in behavior.

In MainActivity, `registerReceiver` takes the `RECEIVER_EXPORTED` overload when `SDK_INT >= 33` and the two-argument form otherwise. The literal 33 gives a reader no hint that it means Android 13. I want to swap it for `Build.VERSION_CODES.TIRAMISU`, which names the release. That constant should equal 33, so the comparison, the branch taken and the receiver registration stay exactly as they are. I'm keeping the if/else shape and not pulling it into a helper, because one named constant already fixes the readability problem.

The same cleanup applies in other places. WebChromeHandler's two checks for `>= 23` become `Build.VERSION_CODES.M`. StringDecoder's flag 8 becomes `Base64.URL_SAFE`, which I expect is 8 as well. Nothing behaves differently, so a new test adds little. The best check is that the project builds and that receiver registration and the permission prompts still behave the same on devices below and above those levels.